In the Realm proxy class for RealmTimeWorkedTeam, the setters for "capacity", "result" and "meta" check the list of excluded fields through an accessor on proxyState called e(). The name is unclear, and the other model proxies are moving to the descriptively named exclude-fields accessor. This proxy should do the same, so that every proxy reads the excluded fields the same way and it is clear what is being checked. The doc comments should name the same accessor. Setter behaviour must not change.

Today, when proxyState.i() is true, each of these setters returns early if proxyState.d() is false. It also returns early if proxyState.e() contains the field name ("capacity", "result" or "meta"). Otherwise the list setters copy unmanaged items through realm.copyToRealmOrUpdate into a fresh list and then write it. The "meta" setter copies an unmanaged value the same way before linking it. The only odd thing here is the name e(). A reader has to know that it returns the excluded-field list. The doc comments also refer to e() and inherit the same problem.

I am replacing each call with proxyState.getExcludeFields$realm() and changing the comments to match. I am not keeping e() as a local alias, because the other proxies being updated alongside this one all make the same direct switch. Mixing the two names would defeat the purpose. I still need to confirm that the ProxyState class really exposes getExcludeFields$realm(). It has to return a collection with contains(), and that collection should probably be the same list e() returned. If it is not, the skip condition would change without any sign of it.

No other logic changes. The order of the d() check and the exclude check stays the same, and so do the copy-to-managed steps and the null handling. A test should cover copyToRealmOrUpdate with "capacity", "result" or "meta" marked as excluded. It should check that the existing values survive, and that fields not excluded are still written, including unmanaged list items and an unmanaged meta value.